Two reminders-report tests open the same way. Each activates an AATMA device with some number of monthly EMIs starting tomorrow, then opens the reminders screen on the AATMA page's Upcoming tab. That setup is copied word for word, and only the EMI count differs (2 in one test, 12 in the other). When the activation request or the way the tab is reached changes, both copies have to be edited the same way. The tests should share one setup that takes the EMI count, so each test reads as what it checks.

Right now repliesArrivingLateChangeTheRowTheyWereSentFor and pagesLoadOnScrollUntilTheRecordCount both post to checkSerialNumberOrImeiANDActivate_Aatma with key AT-5K8P1Z, IMEI 356789012345796, an emi_amount of 1000, emi_date of day(1) and id 4. They then call openReminders(main) and tab(pager, 0, R.id.txtUpComing). The only thing that differs is no_of_emi. Each copy also has a comment explaining what the activation produces, and those comments restate the same setup.

I'll pull this into a private helper beside openReminders, named upcomingWithANewDevice(main, emis). It builds the same request with the count filled in, opens the reminders, switches page 0 to Upcoming and returns the ViewPager. Both tests already hold the pager and go on using it, so returning it makes each call one line. The short trailing comments keep the facts the tests depend on: with two EMIs, the new device's rows are 0 and 2 and Amit's is row 1; with twelve, there are 13 upcoming AATMA EMIs. openReminders stays as it is, because other tests probably call it without activating anything. Adding the activation inside openReminders would change what those tests see.

The request text must come out exactly as before. The helper should throw Exception, as the tests already do. Order matters as well: activation before opening the screen, because openReminders waits for both pages to load, and the new rows have to be there by then. The helper leaves the key, IMEI, amount and date fixed. If a later test needs different values, it can add parameters then. Nothing else in the file changes, and the same kind of tidy-up is being done in the other test classes alongside this one.

No new test is needed. The two existing tests should still pass and assert the same things: the row order after late replies, and the ten-item first page that grows on scroll up to the record count. Passing shows the helper sets up the same state the inline code did.